When a hardware keyboard's Enter key is pressed in the title bar's edit field, the editor-action callback fires twice: once on key down and once on key up. Callers then handle the same submitted text twice. It should be delivered once per Enter press.

Right now onEditorAction in TitleLayout accepts two cases. One is IME_ACTION_SEND. The other is any non-null KeyEvent whose key code is KEYCODE_ENTER. With a hardware keyboard, the system calls the listener for both the ACTION_DOWN and the ACTION_UP event of the same press. Both pass the check, so optionsListener.onEditorActionListener receives editView's text twice. I'll add a check that the event's action is ACTION_DOWN. Key down is the first event and the conventional one to act on, and filtering on key up would feel laggy. The IME path is untouched because event is null there and the null check short-circuits.

The fix also needs to reject the unwanted events while returning whatever the listener already returns for them. I should confirm that the return value for non-matching events still lets the up event be consumed sensibly and doesn't insert a newline. A test should pin down three things: a down plus up pair of KEYCODE_ENTER events triggers the callback exactly once, an IME_ACTION_SEND with a null event still triggers it once, and other keys don't trigger it.